VoiceMixStream is tied to a VoiceController. Its voices now belong to the music player, which plays a MIDI song through instrument patches and gives each patch its own voice mixer. The mixer should accept that player as its controller, so notes can be routed through per-patch mixers under one owner.

Right now VoiceMixStream holds a VoiceController in its controller field and takes one in its constructor. It builds its SoundMixer first, because fill and skip both call the mixer before anything else. The controller decides when a voice stops and handles each voice event. The new music player already keeps a map of VoiceMixStream objects, one per program. It carries the per-channel state those decisions need: the flags, modes and retrigger rates, plus the pan, volume and sustain values. So the player should itself be the controller, rather than me bridging through a separate controller object.

I'll change the field type, the constructor parameter and the class comment, and leave the mixer-first order in the constructor as it is. Every call the mixer makes on its controller now has to exist on MusicStream, so that still needs a look. A test should build a MusicStream and a VoiceMixStream for one of its patches. It should check that fill and skip run without a null mixer and that voice-ending decisions reach the player.